On phones, a signed-out visitor who opens My account and taps "My garage" gets nothing: the garage's onboarding page never appears, so there is no way to sign in from there and reach the garage. Tablets show the page in their side pane. The onboarding ("Welcome to your garage", with its "Sign in") should open on phones too. Signing in from it should bring the visitor into the garage with their cars listed. Without this, phone users cannot get into the garage from that path.

The garage onboarding opens through openFullScreenNavigation. It looks in childFragmentManager for a NavHostFragment at containerId and returns quietly if there is none. That pane exists only in the tablet layout, so on a phone the tap on "My garage" does nothing. I can't just navigate on the fragment's own controller instead. The tab's graph is built in code and has no onboarding destination, so navigate(fragmentId, args) would throw IllegalArgumentException. That gets caught and printed, and still nothing opens.

So on phones, when no nav-host pane is found, I'll take findNavController() and first add a FragmentNavigator destination with id fragmentId and MyAccountOnBoardingFragment's class name to its graph. Then I navigate as before. On tablets without the pane I keep the early return, so that behaviour stays as it is. The phone branch ties the helper to the onboarding page, and the doc comment has to say so. I should check that no other phone caller passes a different fragmentId expecting something else. Repeated taps add the same id again. As far as I know addDestination replaces a node with a matching id, but I'll confirm that. The try/catch around navigate stays.

The test in GarageTest should cover the whole visitor path rather than just the helper. Open my account as a visitor ("Sign in or join"), tap "My garage", and wait until MyAccountOnBoardingFragment is added with a view showing "Welcome to your garage". Then click "Sign in" and capture the activity started for result. Sign the account in, feed RESULT_OK back through receiveResult, and assert the garage shows "2019 Mazda CX-5". The class doc also needs to list the onboarding alongside the other garage jobs.